The ad listener classes are called BannerAdListener2 and InterstitialAdListener2. The names don't say what each listener does, and the "2" suffix hints at a first version that doesn't exist. They should get names that describe their job, so readers of the ads code and tests know what each one handles.

Today BannerAd.loadAd attaches a BannerAdListener2, and it makes the banner visible once the ad loads. The test checks that the child view goes from GONE to VISIBLE after onAdLoaded. InterstitialAdManager attaches an InterstitialAdListener2 in its constructor, and closing an interstitial triggers a new request. The test counts the "Requesting an interstitial" log going from 1 to 2 after onAdClosed. The names describe neither behaviour, so I'm renaming them after what they do: BannerVisibilityListener and InterstitialReloadListener. In the banner listener, the constructor parameter is called adView but it actually holds a BannerAd, so I'm renaming it to bannerAd.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the setAdListener calls in BannerAd and InterstitialAdManager, plus the two places in the tests that construct the listeners directly. The classes are package-private, so other uses are probably confined to the package, but I'll still search for stray references. The existing tests should pass unchanged apart from the new names. They already pin down the visibility switch and the reload request.